The analytics code in the settings screen and the pack selection screen uses numbered local names like bundle2 and bundle3 for its event parameter bundles. The numbers mean nothing and make the code look like leftovers. Rename these variables to plain, descriptive names without changing which events are logged or what they contain.

In LiveWallpaperSettings, after startLoading(), the code builds a Bundle called bundle2. It puts "Settings" under AnalyticsKeys.PARAM_SCREEN_NAME and passes it to AppContext.getAnalytics().logEvent with AnalyticsKeys.EVENT_SCREEN_VIEW. The "2" suffix doesn't mark any distinction, since no other bundle sits nearby in this block. I'll call it params, because it holds the event's parameters. The keys, values, event name and the later AdsHelper calls all stay exactly the same. A rename is enough here. Pulling the screen-view logging into a helper would be a bigger change than this cleanup needs.

The same pattern shows up in PacksSelectionActivity, where bundle3 carries the item_id, item_name and item_category values for "view_item". It becomes bundle in the same pass. Before renaming in either method, I need to make sure no other local with the new name is already in scope, or the code won't compile. Behaviour doesn't change, so no new test is required. A check that the same events still fire with the same parameters would confirm nothing moved.